The ad error callback in AdEventHandler still takes the old error type `v3.a_2`, reading its bare fields `a`, `b` and `c`. Elsewhere, ad code such as AdManager now uses the named `adsdk` API, whose error type is `adsdk.AdError`. The handler should accept that type so one error type flows through the ad path. It should log and forward the same code, message and domain to the listener as it does now.

Today `e(v3.a_2 error)` reads `error.a`, `error.b` and `error.c` as code, message and domain. It builds a log line from the adapter's canonical class name plus those three values. It then calls `F3` on the listener with `error.a()`, followed by `d1(code, message)` and `B(code)`. A RemoteException from any listener call is logged and skips the calls after it. The problem is only the type. Callers now construct `adsdk.AdError`, as the test's `AdError(3, "no fill", "ads")` shows, so the parameter type and the field reads have to change. A parallel overload or adapter kept around for the old type would just preserve two error types.

I'll switch the parameter to `AdError`, read `code`, `message` and `domain`, and pass `error.toString()` to `F3` where the old type's `a()` was used. I'm assuming `toString()` yields the same descriptive string that `a()` did; that still needs a look. The StringBuilder capacity logic and its null handling via String.valueOf stay as they are. The test should pin the listener call order and arguments: `d1 3 no fill` and `B 3`, plus whatever `F3` receives.